The dashboard code builds its monthly user-registration tuples as raw types, and the client tooltip formatters contain redundant casts. Both draw compiler and IDE warnings. The aim is to clear these warnings so real problems stand out, while leaving the dashboard charts' behaviour exactly as it is.

In the dashboard service, the two row callbacks that fill getRegisteredPerMonth and getRegistrationsPerMonth build each entry as a raw Tuple from rs.getDate and rs.getInt. That compiles, but with unchecked or raw-type warnings. The values are a date and an integer, so I parameterize the construction as Tuple<Date, Integer>. This assumes the element type of the graph lists matches Date/Integer. I still need to check how those collections are declared. If they are declared differently, the lists need changing too, not just the constructor calls. I also need to confirm the Date import is the one rs.getDate returns. The column names "date", "users" and "sum" stay as they are.

In the dashboard widget, the tooltip formatters cast getXAsLong() to long. The method's name suggests it already returns a long, so the cast looks redundant, and I drop it while keeping the same date formatting. Neither edit changes runtime values. The useful check is that the module compiles cleanly with fewer warnings and that the chart tooltips still show the same dates.